The experimental-options entry point on EndpointPkg takes a parameter named "unnamed", which tells callers nothing in IDE hints and generated docs. Give the string parameter a meaningful name, in the public method and its native counterpart, so it is clear what to pass.

Right now setExperimentalOptions(String unnamed) simply forwards its argument to the private native setExperimentalOptionsNative(String unnamed) and returns that boolean. The parameter name carries no meaning. It is unclear how it ended up that way, but since the method sets experimental options, "options" is the natural name. Java parameter names are not part of the method signature or the JNI-mangled native symbol, so renaming changes nothing about binary compatibility or how the native side binds.

I rename the parameter in both places, the public wrapper and the native declaration, so they match. I leave the behavior alone: the same call-through and the same return value. No other methods change. Callers are untouched because they pass arguments by position. A test, if any, only needs to confirm that setExperimentalOptions still reaches the native implementation and returns its result. The native library still loading and linking the method is the real check.